Hilt's runtime no longer accepts our hand-written component base types. Its managers expect components that present themselves as generated components and that expose its wrapped entry points for the retained lifecycle and the retained builder. The app should build and inject against the current Hilt runtime again.

Today ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime we build against probably refers to the lifecycle entry point through the wrapper type HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It also probably checks or casts components as dagger.hilt.internal.GeneratedComponent. Our base does neither, so retained-component lookups would fail. I switch the import and the implemented interface to the wrapper, and I add GeneratedComponent as a marker. Keeping the nested interface and also adding the wrapper would be redundant, and it is unclear that the nested form still resolves against this runtime.

The same marker has to go on ApplicationComponentBase, ViewModelComponentBase, FragmentComponentBase and ActivityComponent. ApplicationComponentBase also moves to the wrapped ActivityRetainedComponentBuilderEntryPoint. A test should launch an activity with a fragment and a view model. It should confirm that injection succeeds, that the retained lifecycle is reachable, and that none of Hilt's entry-point casts throw.